The city-selection screens and the main screen tell province lookups from city lookups with bare string codes, "2" and "3". The codes are passed to HttpSearchCity and then compared against its type when results come back. The meaning of the codes lives only in comments, and nothing ties the request side to the reply side. Give these region levels one shared, named definition so every caller uses the same values, and so a mismatch or typo can't quietly send a reply down the wrong branch.

In this activity, search() asks for provinces by passing "2" to HttpSearchCity. Both the retry path and the province click ask for cities under shengid or detail.getId() by passing "3". onFinish then checks httpSearchRoom.getType().equals("2") to decide whether the reply fills datas_sheng. CityActivity and MainActivity's onFinish repeat the same literals, and MainActivity also compares against "3". The request and the reply must agree on these strings, but only comments explain what they mean. A typo on either side would not be caught by the compiler and would just fall through to the wrong branch.

I'll hang named constants on City, LEVEL_SHENG for provinces and LEVEL_CITY for cities, since City is the model these levels describe. Every activity already imports it. Putting them inside HttpSearchCity or one of the activities would tie them to a single caller. An enum would mean changing HttpSearchCity's execute signature and its getType, and I don't want to touch the task's interface here. The values must stay "2" and "3" exactly, because getType() hands back whatever was passed in and the server probably expects those codes. Behaviour should be unchanged. All three activities need updating together, and I still need to check for other places that pass raw "2" or "3". A test should pin the constant values and confirm that a province reply still fills datas_sheng.